The address model classes in the data layer import Gson's SerializedName under an alias. Address uses the name b_2, and the other address classes use JsonField. Because of these aliases, a reader cannot tell at a glance which annotation is in play or that it controls the JSON key names. Every model should use the plain, unaliased annotation name, with no change to how any field is serialized.

Today Address imports com.google.gson.annotations.SerializedName as b_2 and puts @field:b_2("…") on each of its fourteen constructor properties. OutletAddress, Addresses and ShippingAddress do the same under the alias JsonField. The annotation is identical in every case, so behaviour is fine. The problem is only readability. The name b_2 says nothing about what it does, and a reviewer or a search for SerializedName misses the annotated fields in these files. I want to drop the alias and write SerializedName directly. I am not switching to another annotation or library, because that would change runtime behaviour.

Every JSON key string has to stay exactly as it is: address_line1, city_code, geo_location, zone_id, and the rest. The use-site targets also stay as they are. Address and OutletAddress keep @field:, while Addresses and ShippingAddress keep their bare annotation. Changing the targets could change where Gson sees the annotation, and that is outside this task. The hand-written Parcelable layouts in OutletAddress and Addresses depend on constructor order, so I must not reorder any properties. A quick round-trip test would pin this down: parse a JSON sample into Address and check that each field maps correctly, with geoLocation populated. Other model files probably use the same aliases and still need a look.